ToastUtils is imported from several different packages across the callback and observer classes (app.toast, app.widget, ui, helper), and loading-dismissal calls use mismatched names. Unify everything on the one ToastUtils in app.ui so the code compiles consistently and behaves predictably.

CreateResultFeedbackObserver imports ToastUtils from app.toast and uses it to show the sensitive-word message when the code is "1901". Other callbacks pull the same helper from app.widget, ui or helper, and they call hideLoading, cancel, showTip or an unclear y5.h_2.t() for the same job. That spread means the classes depend on different copies of the helper. I am settling on app.ui.ToastUtils, with showToast for messages and dismissLoading for hiding the loader. Here that only means switching the import, since showToast(activity, ...) already matches. This file also builds an OpenVipClickListener for the VIP dialog. That listener is being consolidated as CreateResultVipCallback, so I construct that and pass it the same activity.

Other files follow the same pattern, and some callers also get renamed methods such as toLogin and queryAll. I still need to confirm that app.ui.ToastUtils really exposes showToast(Context, String) and dismissLoading(), and that CreateResultVipCallback takes the activity. A build check is the main test. Beyond that, a test should pin the "1901" path showing the expected toast and the VIP dialog opening with its click callback attached.